The sleep export reads Health Connect data through members with unclear single-letter names: response.a, record.e, sample.b, HeartRateRecord.h/i/g, result?.a(...), and so on. These do not match the documented Health Connect API, so this code probably fails to build against the library we depend on. Even where it builds, nobody can check which field feeds which output. I want the sleep export (heart rate, HRV, SpO2, respiratory rate, sleep stages and the heart-rate aggregates) to use the library's public, readable API. Each output value must still come from the same field it is meant to come from.

Right now the sleep code reads most of its data through opaque accessors. For each Health Connect response it loops over response.a. For heart rate it loops over record.e and builds HRSampleS from sample.b and sample.a. HRV takes record.c and record.a, SpO2 takes record.c.a, respiratory rate takes record.c, and the aggregate request asks for HeartRateRecord.h, i and g and reads them back with result?.a(...). The session loop passes record.a and record.c as the start and end of each sleep window. The stage loop already uses readable names: it and stages, then stage, startTime and endTime. So the file mixes the two styles, and the unreadable half is the part that probably no longer resolves against the real API.

The cause is simply that these names are not the library's public surface. The fix is to map each one to the documented property it stands for. Response contents become records, and heart-rate samples become samples with beatsPerMinute and time. HRV becomes heartRateVariabilityMillis and time, SpO2 becomes percentage.value, and respiratory rate becomes rate. Aggregate access becomes get, and session bounds become startTime and endTime. I am not adding wrappers or helper layers. The data flow, the sample types and the JSON shape stay as they are, and only the accessors change. That keeps the change mechanical and reviewable.

The delicate part is the heart-rate aggregates. The current code requests h, i and g, then assigns avgHr from g, minHr from h and maxHr from i. Going by those assignments, h is the minimum, i the maximum and g the average. I map them to BPM_MIN, BPM_MAX and BPM_AVG in that order. The request set and the three reads must agree, because a swap would compile fine and quietly put the wrong numbers into the output. The session bounds need the same care: a should be the start and c the end. Each session's own window then drives extractSleepData, as the comment there says, so samples outside any session are never read.

Other edge cases are unchanged by this work but worth keeping in mind. result can be null, and the safe-call on get keeps avg, min and max nullable as before. The SpO2 percentage is a wrapper type, so I still have to unwrap it with value to get the plain number Spo2SampleS expects. Timestamps keep going through toEpochMilli on the record's time instant.

The daily summary has the same problem. RestingHeartRateRecord.e becomes BPM_AVG, and the energy and distance aggregates end in b() and a() where they should read inKilocalories and inMeters. I'll fix that in the same pass. There are probably more opaque names in the shared HealthConnect helper and the other collectors, and they still need a look so everything resolves against one API version.

A test should feed a fake client known records: one heart-rate record with several samples, plus single HRV, SpO2 and respiratory records with distinct values, and aggregates whose min, max and avg all differ. It should then check each output field against its source. In particular, avgHr, minHr and maxHr must not be swapped, SpO2 must carry the bare percentage, and timestamps must be epoch millis of each record's time. Another case should use two sleep sessions and check that each one's samples are bounded by its own startTime and endTime.